The data-binding classes for the row layouts take constructor parameters called arg1 through arg5. That makes it hard to tell which LinearLayout goes to which row field. Give the parameters meaningful names that match the fields they fill, so the code reads and maintains clearly.

LinearRowsBinding's constructor takes five LinearLayout parameters named arg1 to arg5 and assigns them in order to firstRow, secondRow, thirdRow, fourthRow and fifthRow. The names carry no meaning. A reader has to count positions to see which view ends up where, and a reordering mistake would be easy to miss. I'll rename each parameter after the field it initializes and assign with this.firstRow = firstRow and so on. The super call with bindingComponent, root and 0 stays as it is, and so do the field declarations. Behavior does not change.

This is part of a wider cleanup. The subclass LinearRowsContentBinding forwards the same five parameters to this constructor, so its signature should use the same names. Other bindings, such as RecyclerBaseBinding, get the same treatment in the same pass. Nothing needs a test beyond compiling and checking that argument order is preserved end to end.